The video content edit screen imports `ConfirmDialog2` from `alert` and `ImageLoader` from `image`. Other screens are being moved to single shared locations for these two classes. This screen needs to point at the same dialog and image loader so it keeps building.

Right now this activity imports `ConfirmDialog2` from `alert` and `ImageLoader` from `image`. Sibling screens currently pull the same-named classes from other packages: `popup`, `g9`, `app.popup`, `n8` and `app.image`. They are being pointed at `dialog2.ConfirmDialog2` and `com.evriro.juzhenmeiti.utils.ImageLoader`. If I leave this file alone, it will be the one place still using the old packages. It probably stops compiling once those packages go away, so I am pointing these two imports at the new locations. The other imports I can see here stay as they are: `ImageUploadPresenter`, `TableEndPageView`, `ContentTypePresenter` and `ReleaseClsView`.

Elsewhere, `ImageLoader.loadCoverImg` became `ImageLoader.load`, so I need to check the rest of this file for call sites. Those may need renaming too. I also need to confirm that the `ConfirmDialog2` constructors and callbacks match how this activity uses them. The check that matters is a clean compile, plus opening the screen to see that the confirm dialog and image loading still work.